Several screens, VipOperateManageActivity among them, pass raw integer resource IDs to getString and setContentLayout. These are unreadable, and they break quietly whenever resources are renumbered. Each lookup should name the string, layout or view ID it means, so the code reads clearly and stays correct.

In VipOperateManageActivity, showFinishDialog fetches its error message and button label through getString with bare integers, and setContentLayout returns another bare integer. Nothing tells a reader which resource each number means. The literals also tie the code to one particular build of the generated resource table, so adding or removing any resource can silently point them at the wrong string or layout. The null check on the button already names R.string.confirm in its message text, which hints at the intended mapping. I'll import com.dramelio.recopos.R and use R.string.vip_pay_internet_error, R.string.confirm and R.layout.activity_vip_operate_manage.

Behaviour should not change, only the way each resource is named. Other classes have the same problem, and the mapping should stay consistent across them. CreditSettlementPayActivity, for example, also uses the vip_pay_internet_error number as its fallback message. SettingBillFormatActivity switches on a view ID, which becomes R.id.appCompatTextView. Whether that still compiles as a case label probably depends on the module type, so it needs a look. A test should check that the finish dialog still shows the expected text and that the activity inflates the right layout.